Our one-argument callbacks, such as the purchase snackbar action, rely on a project-local base class and a project-local null-check helper. Other callbacks check null in their own way. They should share the standard Kotlin runtime base and parameter check, so they all behave the same way and there is less in-house scaffolding to maintain.

Today ShowPurchaseAction extends BaseAction, calls super(1) and implements UnaryFunction. Its invoke casts the argument to Snackbar and validates it with Checks.checkNotNullParameter under the name "$this$show". It then sets the duration and, per the existing comment, treats child 0 as a SnackbarContentLayout. Across the sibling classes the helper is imported from different packages (checks, app.checks, app.util), and the method names differ too: checkNotNullParameter, checkParameter, requireParameter. Nothing holds these together. The standard Kotlin pair, Lambda with an arity and Intrinsics.checkNotNullParameter, already covers both roles.

I switch the base class to Lambda<Object>, keeping super(1) as the arity, and replace the check with Intrinsics.checkNotNullParameter. The parameter names stay exactly as they are, so any null-argument message still names "$this$show". The cast and the ClassCastException on a non-SnackbarContentLayout child stay as they are. ComponentFactory, MicUnavailableSnackbar, EnumConverters, PreferenceWriter, SwipeDismissCallback and x0_2 get the same treatment, and the remaining subclasses probably need it as well. Once nothing uses the old BaseAction and Checks, they can likely be retired, but that still needs a look. A test should pin down that invoke with null throws and names "$this$show", and that a valid snackbar gets the requested duration.